Every Robolectric job test that talks to the in-process shop server carries its own copy of an @After method that stops the server, so the next test starts from the seed state. The copies drift: some import ShopServer, others fully qualify it, and some lack a comment. A new test can easily forget it and inherit leftover users and orders. I want one shared way of declaring "this test starts from the seed" that each test class states up front.

Right now SettingPrivacyJobTest and its neighbours, such as ReviewJobTest, RefundJobTest, AddressJobTest and InviteFriendJobTest, each end with a stopServer method annotated @After. It calls ShopServer.start().stop() because the server's users and orders live for the whole process. This works, but it is copy-paste placed at the bottom of the class, so a reader cannot see at a glance that the class depends on it. I want a single TestRule on the shared PaidOrder helper, FROM_SEED. Each class declares it as a @Rule field at the top. Every one of these tests already imports PaidOrder, so it is the natural home. A JUnit rule, unlike a base class, leaves the Robolectric runner setup alone and composes with other rules.

For this file I drop stopServer and the ShopServer import, and add the Rule and TestRule imports. The rule has to keep the same guarantee the @After gives: it resets to the seed even when the test fails. So its statement should stop the server in a finally. Files like AccountJobsTest and CloseAccountJobTest probably still use ShopServer elsewhere, so their import stays. The check is that a test which mutates state, like hiding the phone, does not leak into the next test in the run.